On the reset-password screen, when sending a verification code fails (for example, the number or email is not registered), the send button stays disabled and counts down as though the code went out. Sometimes a misleading "验证码发送成功" toast also appears. The user should see only the server's error and be able to request a code again right away.

Today the activity starts countDown(60) and disables tv_send_verification_code before the request is sent. When the reply is "onError", getVerificationCodeSucess shows nothing while sub is still running. If sub is null or already unsubscribed, it shows the success toast. So a failed send either locks the button for the full countdown or claims success. Both are wrong, since the presenter has probably already shown the server's error message. The fix for the "onError" branch is to unsubscribe sub if it is still active, enable the button again, and reset its text to "发送". I am keeping the disable-before-request design instead of moving the disable to the success path, because that design is what blocks double sends while the request is in flight. The comment on the send path needs updating to say the count can also end early when the send fails.

The test should pin the failure path. It clicks send with an unregistered number, waits for the toast "该手机号或邮箱未注册", and asserts the button is enabled afterward. The existing empty-input check stays before it.